The view binding for the third tab fragment is written against helper classes named `butterknife.b.b` and `butterknife.b.c`, whose methods are single letters (`c.c`, `c.b`, `a`). It is unclear what these are, and they probably do not resolve against the ButterKnife library the project builds with. That blocks compiling this screen. The binding should use ButterKnife's public helper and click-listener API instead. Every field should still be looked up with its name for error reporting, and both click sources should still reach the fragment's `onClick`. The same move is happening across the other generated bindings in the app.

Today the constructor fills seven fields on the target:
- `title`, `title1` and `title2`
- `rv1` and `rv2`
- `ed_text`
- `fl_feed`

Each one goes through `c.c(source, id, "field '…'", Type.class)`. Two more views are fetched with `c.b(source, id, "method 'onClick'")`. Each of those gets an anonymous `b` whose `a(View)` forwards to `target.onClick`. By their arguments, these calls do three jobs: find a required view cast to a type, find a required view, and provide a click listener. Those are exactly what ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` do. So I map each call one-to-one and keep the arguments as they are. That way the descriptive "field '…'" and "method 'onClick'" strings still name the culprit when a view is missing or of the wrong type.

I considered dropping the binding class and calling `findViewById` by hand in the fragment. But the sibling bindings are being moved to the same public API, and keeping the ButterKnife shape means the fragment's annotations and `Unbinder` contract stay as they are. Swapping to the named API is the smallest change that keeps behaviour: required-view checks and, probably, the same guard against double taps.

The two click ids stay as raw integers, 2131230995 and 2131231229, rather than `R.id` references. The comment ties them to the ids in `Tab3Frament`'s `@OnClick` and its dispatch switch, so I leave them alone. Still, they need a check against the current `R` values, because a mismatch would throw at bind time or silently click the wrong view. The other sibling bindings need the same import and method swap. One sibling is also gaining an empty `unbind()` override, so whether this class already satisfies `Unbinder` needs a look.

A test should inflate `fragment_tab3`, run the binding, and assert that all seven fields are non-null and of the declared types. It should then perform a click on each of the two ids and check that `onClick` receives that view. It should also confirm that a layout missing one of the views fails with a message naming the field.